The test comments across the Robolectric suites (ViewersTest, AppsTabTest, FilesTabTest, StartTest) start with codes such as "J20, J21, J24-J26, J31:" or "J6:". Nothing in the code explains these codes, so a reader learns nothing from them. Each comment should say in plain words what its test or test class covers, and only that, so it reads on its own without any outside reference.

Every test class here opens with a comment listing J-numbers and then a plain description of the journeys it covers. Many test methods do the same. In ViewersTest the class comment begins "J20, J21, J24-J26, J31:", and the method comments begin "J31:", "J20 from the files tab." and "J21:". The numbers refer to something outside the code, and a reader has nothing to look them up in. The description after each colon already says what the test checks, so the prefixes only add noise. They also go stale as soon as anyone renumbers the list.

I considered adding a legend that maps the numbers to journeys, but that is one more thing to keep in sync. I'll drop the prefixes instead and keep each description. I'll capitalise its first word so it still reads as a sentence. One comment is only "J20 from the files tab." and has no description to fall back on. It sits above textEditorSavesAChange, so I'll reword it as "The editor opened from the files tab." The same clean-up has to be done in AppsTabTest, FilesTabTest and StartTest. No test behaviour changes, so no new test is needed; the suites only have to compile and pass as before.